The transaction screen fragment has a private `refresher()` method that does nothing except reschedule itself every 30 seconds, and it never refreshes anything. It is dead or misleading code that could cause an endless callback loop. Remove it so the fragment is simpler and carries no pointless timer.

`refresher()` in `transaction_screen` creates a `Handler` with the no-argument constructor and posts a Runnable after 30000 ms. The Runnable only calls `refresher()` again, so once started it reschedules forever on that looper and does no work. It is private. I still need to search the class for any call site to be sure it is unused before deleting it. If something does call it, removing that call is correct too, since the loop only keeps a Handler alive and a callback pending past the fragment's lifetime. Updates probably come through the Firestore status listeners (`statusListeners`, cleared in `removeStatusListeners`), so a timer is not needed.

I choose to delete it rather than fix it with a Looper-bound Handler and removeCallbacks in onDestroyView. There is nothing for it to refresh, so repairing it adds complexity for no behavior. After deleting it, the `android.os.Handler` import is unused and comes out as well. No test is needed beyond confirming the class compiles and the screen still updates through its listeners.